Opening a TVOD category that has no subcategories does nothing useful. The empty list falls into the multi-subcategory branch, so the user sees no items. Such a leaf category should open its own items directly, just as a category with exactly one subcategory opens that subcategory.

Right now the subscriber on getSubcategoriesForCategory special-cases only a list of exactly one. In that case it takes it.first() and calls parentPresenter.setMessage with that subcategory's id and title, and pushes no level. Anything else, including an empty list, goes to the else branch, which copies and pushes a level of subcategories. For a leaf category that means pushing nothing meaningful instead of showing the category's contents. The fix is to widen the condition to size <= 1 and fall back to the category item itself when there is no first element. Using it.firstOrNull() ?: item reuses the existing setMessage path rather than adding a separate branch.

VodCategoriesPresenter gets the same treatment, but it returns early and also calls setLoading(false). I still need to check whether the TVOD path clears loading on this route. Tests should pin down three cases: an empty list calls setMessage with the category's own id and title; a single subcategory still uses that subcategory; and two or more still push a level.